The password-reset test only confirms that the find-password screen shows "密码重置成功" and closes. It never checks that the reset actually matters where users feel it, on the login screen. A reset could "succeed" while the old password still works or the new one is rejected, and the suite would stay green. I want the reset test to prove the end-to-end outcome. After resetting, logging in with the old password must fail with "账号或密码错误" and stay on the login screen. Logging in with the new password must open the main screen with that account stored.

Today `codeThroughTheCaptchaThenNewPasswordTwiceResetsIt` seeds the user with the literal "old" as its stored password, runs the captcha and code flow, fills "newpass1" twice and stops at the success toast. That seed is not what a real login would compare against. The login screen hashes the typed password together with `ContextKeyProvider.getKey(activity)` through `PasswordHasher.hash`. So I need to seed the account the same way as `LoginTest`: create the activity first, then add the user with the hash of "oldpass1" plus the context key. That way the old-password attempt fails because of the reset, not because of a mismatched seed.

To drive the login screen I reuse `LoginTest.fill`, making it package-visible instead of private. I don't copy it, so both tests build the screen the same way. The `LoginTest` seeding currently wraps the phone number in `BoxDec.e` when adding the user. For an email account seeded with its plain address to log in through the real screen, the stub server probably has to key users by plain login. Callers that hit `ApiClientHolder.getApi().login` directly, such as `TestLogin`, `SignDetailTest` and `ApiChainTest`, then pass `BoxDec.e(login)` themselves, the way the app's own login probably does. The server side of that still needs a look.

The test should pin down several things. With the old password, the error toast "账号或密码错误" appears and no next activity is started. With the new password, the activity finishes and `MainActivity` is started. `AccountManager.getUser` then reports "reset1@example.com". Because a real login is now saved, the test ends with `TestLogin.out()` so the stored account does not leak into later tests. I also rename the test to say it covers the login screen.